The op-level checks in the server protection handlers use a bare literal 2 with player.hasPermissions. This applies to the companion damage guard, the shrine break guard and the shrine place guard. The command definitions across the mod use the same raw number. Someone reading the code has to know that 2 means the gamemaster/op tier. A typo or drift between call sites would go unnoticed. I want these checks to express the intended permission tier by name, consistently everywhere. Behaviour for players and operators must stay the same.

Today the server feature handlers each call player.hasPermissions(2). In the LivingIncomingDamage-style guard, a player who lacks that level and does not own the BoykisserEntity gets the hit cancelled and a protected_cat message. In breakBlock a non-op breaking a protected shrine block is cancelled with a message. placeBlock silently cancels the placement. The comment beside the damage check already explains "operators (permission level 2)". The literal carries meaning that the code itself does not state.

Minecraft already defines named levels on Commands, and LEVEL_GAMEMASTERS is the one equal to 2. I plan to use that constant instead of inventing a mod-local constant. A local constant would just duplicate vanilla and could diverge from it. It needs an import of net.minecraft.commands.Commands here. The same substitution goes into the command tree's requires(s -> s.hasPermission(2)) calls so that every gate reads the same way. The reset subcommand uses level 3, which is a different tier. If I want full consistency it probably deserves its matching named constant too, but that is a separate decision.

This is meant to be a pure readability change, so the behaviour has to be identical. The constant must resolve to exactly 2, and each negation and condition order stays as is. The owner exemption on the cat guard has to remain untouched. A test can pin this down. A level-2 player should still damage someone else's cat and edit shrine blocks. A level-0 non-owner should still be blocked. The owner should still damage their own cat regardless of level.